Several composable and callback classes that implement Kotlin function types override invoke with a meaningless parameter name, p1. This makes the bodies hard to read and the roles unclear. Each parameter should get a descriptive name that says what it holds, with no change in behavior.

OthersInfoEventItem implements a composable function type taking a LazyItemScope and a nullable CombinedCollectionItem. Its invoke override names the first parameter p1. The body returns early on a null item and remembers an OthersInfoEventClick keyed on openEvent. It then calls EventCollection as an extension on p1. Nothing is wrong at runtime. The issue is that p1 hides that this is the lazy item scope the extension needs. I'll rename it to itemScope and update the single receiver use. Kotlin lets an override rename parameters, so callers going through the function type are unaffected. Behavior, including the remember key, stays identical.

The same generic name appears in sibling classes. EmptyMediaItem, FailedMediaItem, OthersInfoHeader and SectionHeaderItem should also use itemScope. OthersInfoEventClick should name its String eventId, and MyInfoNameSetter should name its String name, updating each body's uses. No new test is needed beyond confirming compilation and existing behavior.